Chapters whose file names contain spaces, non-ASCII characters, '%' or '+' are not matched up consistently. The manifest, guide, NCX, nav and SMIL references may name the same file percent-encoded or raw. Every form should resolve to the same chapter, so that TOC entries and media overlays find their content.

Today the package document handler stores each manifest item's href and each guide reference's href exactly as `NamoUtil.resolve` returns them from the raw attribute. A manifest entry written as "%EC%B2%AB%20ch.xhtml" and a nav link written as "첫%20ch.xhtml" therefore become different strings. Any lookup that compares hrefs across documents then fails, even though both point to the same zip entry. The fix is to give every href one canonical form at the point where it is resolved.

I run the resolved value through a decode step that undoes %XX escapes once and keeps '+' literal, since '+' in a path is not a space. If the string has a '%' that starts no escape, the step returns the href unchanged. I apply it to manifest items and guide landmarks here. The NCX and XHTML nav handlers, the media overlay matching and the parser's SMIL text lookup need the same step. A test should build EPUB 2 and 3 files whose chapter names mix encoded and raw forms, including "100% done" and "둘+", and check that each TOC entry lands on its spine item.